Focus traversal misbehaves when focus moves past the first or last component of a nested container. The decision to leave the container forward or backward is judged against the wrong list of components. Crossing a container boundary should pick the correct direction.

At step 5 of the traversal logic, the code decides whether focus is leaving the current container. It checks whether startIndex is the last position and offsetIndex wrapped to 0, which means FORWARD. It also checks whether startIndex is 0 and offsetIndex is the last position, which means BACKWARD. Both "last position" bounds come from components.size(). The indices, though, appear to come from the container's own focus policy. If `components` is the outer list, or any list other than the one focusPolicy manages, the size differs. The wrap is then missed or misread, and offsetDirection is never set or is set wrong.

I'll compute both bounds from focusPolicy.getComponents().size(), so the indices and the bound come from the same list. I'll keep the rest of the branch as it is. It is worth checking that getComponents() never returns null there. A test should nest a container whose component count differs from the outer list. It should then confirm that tabbing past its last child goes FORWARD out of it, and shift-tabbing before its first child goes BACKWARD.